The age tests cover only the happy paths and leave two user-visible behaviours unchecked. When a birthday is saved from the profile editor's age sheet, nothing verifies that the user sees the "Age saved" confirmation. The new-profile popup can also be submitted after picking a gender but no birthday, and nothing verifies that it refuses. It should show "Please choose gender and birthday" and not start its loading animation. Tests should pin both behaviours down so that a regression in feedback or validation is caught.

The test class now has two tests. The first opens the profile editor through MyProfileTest.openEditor, taps the third child of profile_edit_item_container, picks a birthday in the sheet and submits. It then checks the server's /ky/app/user/v1/self/ response and the editor text. The second test inlines three steps: agreePrivacy, a SmartRouter route to //teen/new_profile_edit_popup, and Screens.next to get the popup. It then chooses girl, picks a date and checks the result on the server. Neither test looks at the toast, and no test covers the popup's validation path.

For the editor test I want to assert on ShadowToast.getTextOfLatestToast after the sheet closes, expecting "Age saved". That toast probably depends on what the update endpoint returns. So before opening the editor I register a canned response for /ky/app/user/v1/update/ through Server.post, with an age_type field set to 2. I'm inferring that the app reads age_type to decide how to react. Whether 2 is the value that leads to the "Age saved" message still needs a look in the app code. Without a fixed response, the toast text could depend on whatever the fake server defaults to.

The popup setup is needed twice now, so I move it into a static openPopup helper that returns the Activity. The existing gender test calls the helper. The new test also calls it, clicks switch_girl and then enter_button without picking any year or month. I don't touch the pickers there, because any default they hold might count as a birthday. Whether an untouched picker reads as "no birthday" still needs checking, but the toast text the test expects says that is the intended rule.

After the click I idle for 300 ms so any posted work runs before the asserts. The test should check two things. The latest toast reads "Please choose gender and birthday". And loading_anim_view is View.GONE, which is a cheap sign that no request was started. I'll need assertEquals imported next to the existing assertFalse and assertTrue, plus ShadowToast.